The Questions-tab tests can fail on timing. This includes the publish test, which checks that a newly published anonymous question is the first row of the first category. Each test taps the Questions tab right away, then grabs a category page's list view once and waits on that same view. The tab can rebuild its pages after that, so a test may end up waiting on a view that no longer exists, and it fails or hangs intermittently. The tests should wait for the tab's own state and read the current page each time, so they pass reliably.

Right now openPublish taps rb_question straight after startMain. It then finds the QuestionTabFragment by walking the fragment manager and waits until the pager's adapter count is 3. The publish-result check takes the pager's item 0 once, grabs its listview, and waits for three wrapped rows. The helper's comment in the base class gives the cause. Each category answer gives the pager a new adapter, and that re-creates the page views. A tap that comes before the first answer asks for the categories again. So the fragment and list view captured early can be stale, and the wait keeps polling a detached list that never fills.

The same tab-finding and pager-walking code is copied across several test classes: publish, user question, master center and question detail. I want shared helpers in AppTestBase instead of patching each copy. openQuestionTab waits for tab.isInitContent before it taps, so only one category answer arrives and no later one rebuilds a page the test is holding. questionPage re-reads the pager, the adapter, the fragment and the listview on every try. It treats a null adapter or null view as "not yet", and returns the list only once the wrapped adapter holds the wanted row count. I considered adding a longer wait to the existing code, but that would not help, because the stale reference never changes.

In this file, openPublish still stores tab, since it clicks iv_write_question on the tab's view. The row check becomes questionPage(main, 0, 3). The Fragment and ViewPager imports then go unused. The test keeps pinning down that row 0 is titled 孩子不爱说话怎么办 and shows the anonymous_user string as its author.